Several editor connection classes refer to the nested property interface of CompElementActions with a dollar-sign name, CompElementActions$IObjectProp. They import it that way and use it that way in casts and constructor signatures. That is the binary name, not a name Java source resolves. These files should use the normal nested-type reference so they compile cleanly against the actions class.

Right now this model property connection imports merlin.actions.CompElementActions$IObjectProp. It uses that name in two casts: one in the set path that calls SelectionEditorPanel.setPropRecursive with the chosen IAvatar, and one in initFromProp that reads the current model. IObjectProp is nested inside CompElementActions, so a source reference should be written CompElementActions.IObjectProp. The dollar form names the compiled class and is probably what keeps these files from resolving the type.

I could import the nested type directly, but the sibling files use the same pattern throughout. Those are the colour connection, the variant, value-editor and value-field connections. Importing the outer class and qualifying each use as CompElementActions.IObjectProp keeps them all uniform and keeps it readable where the interface comes from. Only type references change. Generic arguments stay as they are, raw casts stay raw, and the undo labels and control flow are unchanged. The remaining related files also need the same fix. The real check is that the whole package compiles. Behaviour should not change, so a test only needs to confirm that initFromProp still yields a non-uniform value for mixed selections.